The label printer code has small readability problems that make it harder to maintain. Several methods store a result in a single-use local variable only to return it on the next line, and one loop variable has a terse, unclear name. Tidy these spots so the code reads directly, with no change in what it prints or returns.

In LIMESPrinter, a few methods compute a value, put it in a local, and return that local straight away. One picks the first User from a sorted map or null. getCoatColor returns the CoatColor.getDescr result. One returns the later of two start days, femStart or malStart. In the loop that collects strain browse names, the variable is called m even though it holds a Strain, which reads oddly next to other variables. None of this is a bug. It is noise, and it fits the same cleanup being done across the project: dropping redundant casts, replacing magic request bytes with named constants, and renaming vague identifiers.

I will return the expressions directly and rename m to strain. I am keeping the ternaries exactly as written, including the strict femStart>malStart comparison, so that ties still return malStart. I am also keeping the null result for an empty map. Behaviour must not change, so there is nothing new for a test to check. Existing label output tests, if there are any, should still pass unchanged, and a compile is the main check.